The job list screen still refers to the adapter under its old name, JobInfoAdapter. The adapters in this package are being renamed to a shorter, consistent scheme. This fragment needs to point at the renamed class so the project compiles and the list keeps showing job entries.

JobListFragment imports JobInfoAdapter, keeps a field of that type next to the ArrayList<JobInfo> items, and builds it with the activity in the setup method. The adapter classes in the adapter package are being renamed. The sibling fragments for patents, bidding and copyright move to PatentAdapter, BiddingAdapter and CopyrightAdapter, so the job adapter becomes JobAdapter. Once the old class name is gone, this fragment stops compiling. The fix is to change the import, the field type and the constructor call. Nothing else in the fragment needs to change as long as JobAdapter keeps the same single-Context constructor and the same methods the fragment calls later.

I could keep a deprecated JobInfoAdapter subclass as an alias. I won't, because the other fragments switch over directly and a leftover name would break the consistency the rename is meant to create. I still need to search the project for any other references to JobInfoAdapter, such as other screens or layouts. A build plus a quick check that the job list still fills and pages is enough to pin this down.